In the isle free-game bonus, when a strelka pick wins and the next stage is the super (okorok/ham) round, the player can still tap another strelka during the short delay before the round begins. That tap starts a second request and can bring up the reconnect popup. Once a super-bonus win is decided, further strelka taps should be ignored until the ham stage takes over.

Right now a strelka tap sets bonusClick to true before the request goes out and unregisters that strelka's touch area. The flag is cleared in two places: in resetScene, and in onModifierFinished when the win animation ends. The second one fires whatever comes next. If GameSettings.nextBonusType is "superBonus", control only passes to the okorok round after a 1 s delay. In that window bonusClick is already false, so the remaining strelkas accept taps and send a pick that does not belong to this stage. That is probably what triggers the reconnect popup.

My fix is to clear the flag in onModifierFinished only when nextBonusType is not "superBonus". resetScene still clears it, so later visits to the stage are not locked out. I also need to update the comment on where bonusClick gets cleared. The test should make four picks, the last one opening the super stage. It should then tap the fifth strelka before the ham stage appears and check that no reconnect popup shows. After that it should confirm that the ham pick still works and that the summary total is correct.